The QoS screen code carries dead weight. A final copy of the device is kept only to pass it into the delete callback, and the spinner handler reads a string array entry it never uses. This is lint noise that hides real warnings. Tidy it without changing behaviour.

In replaceQosRule I copy the device parameter into a final local, deviceFinal, and use that copy only inside the anonymous Retrofit callback's onResponse, which calls addQosRule. The parameter is never reassigned in the lines I can see, so it is effectively final. That means the callback can capture device directly and the extra local is redundant. In onItemSelected, versionName is looked up from R.array.array_name using the position and then thrown away. Only mode = i matters. Removing the lookup also drops an unneeded getActivity() call.

Across the other fragments and adapters I am also clearing similar unused locals. The behaviour stays the same: the add still runs only after the delete call returns a response, and mode still follows the spinner position. I need to confirm that device really is never reassigned in replaceQosRule, or the capture won't compile. There is no behaviour to test beyond a build and a check that the QoS replace flow still works.